The settings classes built on StateBase refer to their shared stored setting under different names. ScaleSetting, StateSetting and LevelSetting call it `value`, and CounterSetting calls it `level`. This makes the classes hard to read side by side, and `value` is easily confused with the many `newValue` parameters and `getValue`/`setValue` methods. All of these classes should refer to the stored setting by one consistent name. Clamping, encoding, reading and notification behaviour must stay exactly as it is today.

In ScaleSetting the stored setting is kept in encoded form. Writes multiply by -1472532929 in writeValue, setValue and emit. Reads multiply by -1402601025 in getValue, clampQuality and clampSetting. clampQuality and clampSetting fall back to nextValue(...) when the decoded value is below 1 or above 3. The field is referred to as `value`, which probably comes from StateBase. CounterSetting uses `level` for the same thing, which suggests the naming never lined up. I'm settling on `state` everywhere, since the base class is called StateBase. The other option is to keep `value` and only rename `level`, but `value` clashes with method names like getValue and writeValue.

The rename is mechanical. The encode and decode constants, the bounds (1..3 here, 0..2 in StateSetting and LevelSetting) and the guard checks all stay unchanged. The base class declaration and every subclass have to move together, including the ones I haven't opened yet. CounterSetting, StateSetting and LevelSetting get the same treatment.

One edge case needs care. Some methods already take a parameter named `state`: getValue(int state) here and getModeIndex(int state) in LevelSetting. After the rename, a bare `state` in those bodies resolves to the parameter, not the field. The accessor would then return the argument times the constant instead of the stored setting. I need to qualify those reads with `this.` or rename the parameter. A test should set a value through setValue and then read it back through getValue with an unrelated argument, expecting the stored value. It should also check that clampSetting with guard 2 resets an out-of-range value and leaves 1..3 alone.